The project card screens pick which list to show from a bare integer display type. Values 0 through 8 mean no season, the four seasons, any season, all, completed and to-do. These numbers are repeated across the adapter, the main fragment and the list fragment with nothing tying them together. I want every one of those places to use one shared, named definition of each display type. Then the meaning is clear at a glance and the places cannot quietly drift apart.

In AbstractProjectCardAdapter, the item-count switch on mProjectDisplayType lists the literal cases 0 through 8, each returning mProjectCardList.size(), and throws for anything else. ProjectCardMainFragment assigns those same literals when the user taps the to-do, completed or all item, or picks a season. DisplayProjectListFragment switches on them again to choose the list and the season. Its comment already says it must stay in step with getProjectSeason, getToolbarTitle and shouldHideHeader. Every site depends on everyone agreeing that 1 is Spring and 8 is to-do, and nothing in the adapter's switch explains that.

My fix is to put named int constants on ProjectCardNavigator in projectcards.common and reference them everywhere. I'm not switching to an enum. The value already travels as an int, probably through arguments or a bundle, and switch cases need compile-time constants, which static final ints give us. The values have to keep exactly their current numbers, from DISPLAY_TYPE_NO_SEASON as 0 to DISPLAY_TYPE_TODO as 8, so saved or passed state keeps meaning the same thing. The adapter's behaviour should not change: all nine types return the full list size, and any other value still throws. I still need to check getProjectSeason, getToolbarTitle and shouldHideHeader for leftover literals. A test should confirm each constant's value and that getItemCount handles all nine while rejecting an out-of-range value.